The callback lists that extend RemoteCallbackList with a concrete callback interface still cast every getBroadcastItem result back to that same interface before calling it. The cast is redundant noise. The calls should read cleanly, with broadcast behaviour and error handling left exactly as they are.

This class extends RemoteCallbackList<IExConnectCallback>, so getBroadcastItem(i) already returns IExConnectCallback. The explicit cast in front of the onExConnectSuccess and onExConnectError calls does nothing at runtime. It only clutters the code, and it is the kind of thing lint flags as a redundant cast. The same pattern appears in the sibling lists, such as PassengerDataCallbackList, PayPerViewCallbackList, the DND state list, CrewSessionCallbackList, CrewOrderCallbackList, RoutesInfoCallbackList and ConnectingGateCallbackList, so I'm cleaning them all together for consistency.

I'm dropping only the cast and leaving the rest alone. The cookie equality check stays, as do the per-item try/catch of RemoteException (and NullPointerException where present) and the arguments passed. The generic type guarantees the same static type, so behaviour can't change. Any list declared with a raw type would need the cast kept, so each class's extends clause is worth a look. A compile is the real check here. Existing broadcast tests should pass unchanged.